The live meeting presenter still works with the SDK's older participant type, while the meeting SDK now hands out session participants, the local roster and mute/unmute peer lists in its newer participant type. The presenter should be brought in line with that type everywhere it touches participants, so it compiles against the current SDK and keeps behaving as before. Counting joined participants (with or without the host), deciding whether the user has an active share or audio state, the invite prompt check, and muting or unmuting oneself must all work unchanged.

Today the presenter imports the SDK's Participant type and uses it in several places. countJoinedParticipants takes the list from LiveMeetManager.getSessionParticipants, walks it, and counts entries that are SessionRoster instances, not the host unless includeHost is set, with an invite response of JOINED. hasActiveState reads getMyRoster and checks that either the share status is not ShareStatus.None or the audio status is not AudioStatus.None, both enums nested in Participant. The presence callback that decides on the invite prompt reads the same participant list. The self mute and unmute paths build a one-element list from getSelfRoster and pass it to mutePeers or unmutePeers.

The need comes from the SDK side: the participant model the manager exposes is moving to MeetParticipant2, probably alongside the wider session rework that also brings in the per-meeting controller and config classes. Once the manager's list and roster types change, every declaration here that names Participant stops matching. The fix is to re-type these locals, loop variables and list constructions to MeetParticipant2, and to read ShareStatus.None and AudioStatus.None from that type.

I could keep Participant and convert or cast at each call, but that would add a translation layer at every boundary with the manager for no gain, and the mute/unmute calls would need lists of the other type built by hand. Using the new type directly keeps the code shaped as it is. The SessionRoster instanceof check stays as it is; I am relying on SessionRoster being a MeetParticipant2 implementation, which I still need to confirm, because otherwise the check would quietly never match and the count would drop to zero. Likewise getSelfRoster must return something assignable to MeetParticipant2 for the list add to compile.

Edge cases stay as they are: a null participant list still yields a count of zero, and a null self roster still makes hasActiveState false. The invite prompt logic around the roster count is untouched apart from the list's element type. I need to check that the new enums keep a None constant with the same meaning, since the active-state test depends on it.

Beyond this presenter, other callers of getSessionParticipants, getMyRoster, mutePeers and unmutePeers probably need the same re-typing, and the old import should disappear from anything still compiling against it. A test should pin down countJoinedParticipants with a host and guests in mixed invite states, both with and without includeHost; hasActiveState for each combination of share and audio status; and that mute and unmute hand the manager a single-entry list holding the self roster.